The check for whether a page of a user-made picture book already has a recording goes through a voice-path getter whose name says nothing about the user-generated book flow. The page item view, the book voice layout and the compliance voice layout all use it. We want it renamed to say plainly that it gives the latest user-generated voice file, and all three places moved to the new name.

Today DalteNixPageImageItemView shows or hides imgHasRecordIndicator depending on whether File(data.getLatestVoicePath()) exists. UserGenerateBookVoiceLayout and UserGenerateBookComplianceVoiceLayout use the same call to gather or count recorded pages. The name getLatestVoicePath is too generic, so it is unclear which voice path it means. I'm replacing it with a DalteNixPage extension property, latestUserGenerateVoicePath, in the extension package. It is a pure accessor, so property syntax fits better than a get-prefixed function, and renaming beats adding an alias because an alias would leave two names for the same path.

Each call site keeps its File(...).exists() check, so the indicator logic does not change. This only holds if the new property resolves to the same path the old function returned, which is worth confirming in the extension file. I'll also grep for any other callers of getLatestVoicePath, because removing it breaks them at compile time. A test should pin down that the indicator shows when a file exists at that path and hides when it does not.